The campaign title builder interface, and the other Epoxy model builders and generated models next to it, refer to Epoxy types by unclear short names such as g1_2, j1_2, k1_2, l1_2 and i0. Nobody reading or calling these builders can tell which listener or callback each method expects. Code that passes Epoxy's own bound, unbound, visibility and span-size types has nothing to match against. The builder signatures should use Epoxy's public type names, so the API can be read and used the normal way.

Right now CampaignTitleModelBuilder imports five types from com.airbnb.epoxy under short names. Its onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and spanSizeOverride methods take those types. From the parameter names I can match each one: g1_2 is the bound listener, j1_2 the unbound listener, l1_2 the visibility-state listener, k1_2 the visibility listener, and i0 the span-size override callback. The title, id and layout methods do not use any of these types and can stay as they are.

I will change the imports and parameter types to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener and EpoxyModel.SpanSizeOverrideCallback. I am not putting wrapper types in between, because the generated CampaignTitleModel_ stores these listeners in fields and calls them directly, so the interface and the implementation have to use the same types. That means CampaignTitleModel_ changes along with the builder. Its fields, the onBind and related overrides, and the handlePreBind and handlePostBind parameters all move to the real types, and it implements GeneratedModel. handlePostBind then calls onModelBound(this, object, index), and the argument order is different from the old h(index, this, object) call. The other builders (CategoryCarouselModelBuilder, CampaignSubModelBuilder, HomeExpressHeaderModelBuilder) get the same renaming. Some names in the carousel builder, j0 and k_2, are still unclear and I am leaving them alone for now.

This is only a type rename, so behaviour should not change. The real check is that everything compiles against the Epoxy library. A useful test builds a CampaignTitleModel_, sets an OnModelBoundListener, binds it, and checks that the listener gets the model, the holder and the right position.